The news view components still call static helpers such as UiUtils.setHorizontalPadding and UiUtils.applyRipple, along with a few unclear one-letter calls. They also take view ids from an alias object in another package (app.news.home.ViewIds, and in some files app.news.core or pl.obsalix.news). This hides what each view does and ties the views to several helper classes. NextNewsView should read plainly, use the project's own R.id for its views, and behave exactly as it does now: the same padding on its root and the same ripple and click handling once bound.

At the moment NextNewsView inflates next_news_view. In init it passes the root ConstraintLayout to UiUtils.setHorizontalPadding along with ObsalixNewsApplication.newsContentThirdPadding. Once data is bound, it removes the shimmer from the root, shows contentGroup, calls UiUtils.applyRipple(this) and sets a click listener that sends NextNewsEmbedClickEvent for the bound news. View ids come from app.news.home.ViewIds. The sibling views get the same treatment: NewsHeaderView, NewsSourceView, ArticleEmbedView and PollEmbedView each use some mix of UiUtils, ViewUtils or the unclear f.a.a, plus their own ViewIds import.

I'll use the View and Context extension functions in app.util: setHorizontalPadding, applyRipple and isDarkThemeOn. I'll import the module's own R.id under the alias ViewIds so that every findViewById call site stays as it is. A fresh set of static wrappers would just rename the problem. The extensions make each call read as an action on the view, which is what these helpers really are. The padding still goes on the root and not on this FrameLayout, and the ripple still goes on this view, so I have to keep both targets exactly as they are.

The alias only works if R.id in pl.pomponik.plotki.obsalix.news really defines root, shimmer and contentGroup. That probably holds, since the layout is R.layout.next_news_view, but it needs a check at build time. I should also confirm that the app.util extensions apply the same padding values and ripple drawable as the old helpers. A test should pin down that the root gets the third padding on both horizontal sides after construction, and that after bind the view is clickable, shows a ripple, has no shimmer child and fires the event with the bound item.